The app's Hilt-annotated application class does not sit on its Hilt base: it extends `Main` and skips the singleton component holder. That base extends bare `Application`, so the app's own setup would be dropped. The app needs both the component and its setup.

Right now `EntryActivity` carries `@HiltAndroidApp` but extends `Main()`, not `Hilt_EntryActivity`. So the class that should own the singleton component and hand it out through `generatedComponent()` is never in the hierarchy. Its base is also wrong: `Hilt_EntryActivity` extends `android.app.Application` directly. Pointing `EntryActivity` at it alone would skip whatever initialisation the project's own application base does.

Hilt expects the generated base to extend the user's intended superclass. So I make `Hilt_EntryActivity` extend `ProntipagosApplication`, drop the now-unused `Application` import, and have `EntryActivity` extend `Hilt_EntryActivity()`. The chain becomes annotated app, then component holder, then the project application. Whether `Main` is still used elsewhere needs a look.

With the real application now building the Hilt graph, Robolectric unit tests should probably pin `@Config(application = Application.class)`. The new `DateTimeDeserializerTest` does this. It checks that both `Date` and `LocalDateTime` parse from the backend's "yyyy-MM-dd HH:mm:ss" format and that text outside the pattern is rejected.